The byte-conversion helpers in the JNI package (U32ToU8Arr, lArry2int, int2lArry and the like) have to be reached through a class other than ByteArrayCodec, and the callers here still import and call ByteArrayCodec. PinpadApi and SystemApi need to go through the new owner of those static helpers. How bytes are packed does not change: the same offsets, the same values, the same reply-length check. Until the callers move, the modules that use these helpers will not line up with the JNI package. The change matters because the pinpad send path and the system file and version routines depend on these conversions.

Today PinpadApi builds a send buffer by hand. For each of alg, flag, bankNo and expPinLen it zeroes a four-byte scratch array with fillBytes, fills it with ByteArrayCodec.U32ToU8Arr, copies it into sendBuff at rculResultLen and moves on by 4. It then writes MacIdx as a single byte and repeats the four-byte step for PinKeyIdx and MACKeyIdx before handing the length to ExComm.MakeRs232SendPack(44, …). On the receive side it turns recvLen into an int with ByteArrayCodec.lArry2int and rejects values below zero or above recvBuff.length by returning 3. SystemApi uses ByteArrayCodec.int2lArry to write a file size and a count.

What needs doing is a change of where these helpers live, not of what they do. The static conversion methods are now to be reached through com.melmerio.trans.api.jni.C, and every caller has to follow. I am replacing the import and switching each call to C with the same argument order. I am not keeping a forwarding shim under the old name or wrapping the calls in a local helper. The call sites are simple static calls, so a direct rename is the smallest step and leaves nothing stale behind. I still need to confirm that C exposes U32ToU8Arr, lArry2int and int2lArry with the same signatures and the same byte order. If any of them differed, every value in this packing would quietly go wrong without a compile error.

Other files use these helpers too, so I will search the whole project for ByteArrayCodec and move every import and call. Any leftover reference will fail to compile, which makes missed spots easy to find. JFun is imported next to it and is left untouched.

Tests should pin down the packed bytes. Given known alg, flag, bankNo, expPinLen, MacIdx, PinKeyIdx and MACKeyIdx, sendBuff should match the layout produced before the move. A recvLen round trip through int2lArry and then lArry2int should return the original value. The reply-length guard should still return 3 for a negative value and for one just past recvBuff.length.